There is no test coverage for what happens when a user who installed from Google Play presses back on the home screen. They should see the exit screen, and confirming it should close the app. Without a test, a regression in this flow could go unnoticed.

The home screen tests build StartActivity through Robolectric and check behaviour such as saving the consent choice for an EEA user. Nothing pins down the back-press path for a Play install, which is probably where the exit screen with its ad gets shown. I want a test that calls AdsTest.playInstall() to make the run look like a Google Play install, starts the activity, and calls onBackPressed. Then it should check that the latest AlertDialog is also the latest dialog overall, so no other dialog appears after the exit screen.

To confirm the exit, I click the positive button and idle the main looper, since finishing may be posted rather than run right away. The test then asserts isFinishing(). No production code changes. The negative button, and installs that are not from Play, could be covered separately.